The math (riazi) fragment loads each of its three content sections (tashrihi, testi, film) by constructing a `connect_for_contents_page` for the chosen grade, with separate online and offline branches. Every branch stores that object in a local variable that is never read and that has the same name as the class. This clutters a long, repetitive method, draws unused-variable warnings, and hides the fact that only the constructor's work matters. The same pattern appears in other content fragments. Clean this up without changing what gets loaded for any grade or connectivity state.

Today the setup code in fragment_riazi runs the same shape of block many times over. For each section it checks `G.grade` against "9", "8", "7" and "6". Inside each match it asks `myHttpManager.isOnline(G.context)` and, in both branches, writes `connect_for_contents_page connect_for_contents_page = new connect_for_contents_page(...)`. The arguments are the activity, a category id read from the grade-and-section preference (for example `G.nohom5` with default "3942", `G.hashtom7` with "9003", `G.haftom8` with "9066", and an empty default for the `sheshom` keys), "1", and the section's views, ending in `more_tashrihi`, `more_testi` or `more_film`. The comment above the first block already admits the local is never read and that the object exists only for what its constructor does with the views it is given.

So the problem is purely one of noise. Twenty-four declarations bind a name nobody uses. Each one also reuses the class's own name as the variable name, which Java permits anywhere; repeating it is legal because every declaration sits in its own block. But inside that block it obscures the type name, and a reader has to stop and work out which `connect_for_contents_page` a line means. IDEs and lint flag each one as an unused local. Nothing about the loading is wrong.

What I want is a bare `new connect_for_contents_page(...)` expression statement in every branch, with the arguments left exactly as they are, and the first comment reworded so it no longer talks about a local variable. The comment itself points at a bigger refactor: since the online and offline branches differ only in the boolean, the whole thing could collapse into one call that passes `isOnline` directly, or into a helper taking the preference, key, default and views. I'm choosing not to do that now. Folding the branches changes the structure of every block and makes the review about equivalence of control flow rather than a mechanical rename. Keeping the branches means each hunk can be checked at a glance as "same call, no binding". The consolidation can follow separately.

On behaviour, I need to make sure dropping the binding changes nothing observable. The constructor still runs, with the same arguments evaluated in the same order, in the same branch. The local never escaped its block, so the object's reachability afterwards depends only on whatever the constructor itself hands off, and that is the same either way. The grade "6" paths keep their empty-string defaults, and the `equals` checks on `G.grade` are untouched. Because the conditions are mutually exclusive values of one preference, at most one block per section still runs.

The same pattern shows up outside this file. fragment_olum has an offline branch that binds the result to `c` while its online twin already uses a bare `new`, so I'll make those match too. The other content fragments probably repeat the construct and still need a look so the whole set reads consistently.

There's little new behaviour to test. What matters is that every grade from "6" to "9", in both connectivity states, still fills the tashrihi, testi and film lists and toggles their "more" views as before. The build should compile, and the unused-variable warnings for these sites should go away. If there is an instrumented test around fragment loading, the useful thing to pin is that `connect_for_contents_page` is constructed once per section with the category id matching the stored grade.